Several screens reach into the shared error/empty-state binding using view names it does not expose, such as `container` or `layoutEmpty` for the message container. The history callbacks (earned points, redemptions) are examples, and these references fail to compile. The binding should answer to the names the screens already use, and each name must resolve to the same underlying view. That way the screens build and show or hide the correct empty-state views without rewriting every caller.

Today `EliteErrorBinding` exposes only its layout-derived fields: `btnCancel`, `btnRetry`, `ivErrorPic`, `llBtnLayout`, `orderFailedErrorContainer` and `tvErrorMsg`, plus the root. The screens were written against other names. `AccrualHistoryCallback` toggles `binding.emptyLayout.layoutEmpty`, and `RedemptionHistoryCallback` toggles `binding.emptyLayout.container`. Other screens probably use variants like `errorMessage`, `retryButton`, `btnBack` or `errorImage`. I could rename every call site to `orderFailedErrorContainer` and the other layout names. But the names are spread across many screens and would drift again. Per-screen bindings would duplicate the same layout.

Instead I'm adding public final alias fields, grouped by type, and assigning them in the constructor. The container aliases go to `orderFailedErrorContainer`, the text aliases to `tvErrorMsg`, the retry and primary aliases to `btnRetry`, and the cancel and back aliases to `btnCancel`. `buttonLayout` and `retryLayout` go to `llBtnLayout`, and the image aliases go to `ivErrorPic`. Because the fields are final and `@NonNull`, each must be set exactly once, so I use chained assignments from the constructor parameters.

One subtlety is that the `root` alias points at `orderFailedErrorContainer`, not `rootView`. Whether those are the same view still needs a look, and `getRoot()` should keep its current behaviour. A test should check that every alias is the same instance as its source field. It should also check that hiding a view through an alias, such as `emptyLayout.container`, is seen through the original field.